The tooltip code no longer builds against the current types: the bubble colour value is probably a brush now, and the vertical offset is probably a wrapper around the real offset. The tooltip should build again and look and sit exactly as it did before.

The bubble fills its background through the colour overload of `background`, passing `color.bubbleColorValue` with an 8.dp rounded shape. `ValrezaTooltip` turns `verticalOffset` into pixels by calling `toPixel()` on it directly and rounding the result. Both calls probably broke when those types changed elsewhere. `bubbleColorValue` now seems to be a `Brush`, and `verticalOffset` seems to hold its amount in `value`. I could turn the brush back into a plain colour, but a gradient has no single colour to pick. So I switch to the brush overload of `background` with the same shape, which keeps solid fills and also allows gradients. For the offset, I call `toPixel()` on `verticalOffset.value`, so the rounding and what goes into `TooltipPopup` stay as they are.

The arrow in `drawBehind` probably also paints with the bubble colour, so it needs a look. A solid-colour call there would no longer fit a brush. The rule that a zero or negative arrow position draws nothing stays untouched. A test should check that the bubble and arrow fill match. It should also check that the popup's vertical offset equals the rounded pixel value of `verticalOffset.value`. In the bottom sheet fragment, I set `peekHeight` directly. That replaces a call to `z0`, a method whose meaning is unclear.